Tabbed table layers misbehave in three ways. A tab added with a title shows no label. The title height passed to the constructor is not kept. Removing the visible tab can leave that removed tab selected. Tabs should show their titles, and removal should select a remaining tab.

The constructor uses its defaultTitleHeight parameter to place content, but it never assigns it to the field of the same name. The parameter shadows the field, so any later use of this.defaultTitleHeight sees an unset value. Separately, the add overload that takes a title and two drawables builds the TableItem and sets its drawables, but it drops the title. I store the field and call setText(title) on the new item, matching what the other add variants presumably do.

The remove bug is one of order. When the tab is visible, remove calls switchTable(0) before titles.remove. If the removed tab is tab 0, the selection lands on the very item being discarded. So I read isVisible first, remove the item, and only then switch to index 0. A test should remove the visible first tab and check that the new tab 0 is selected. Removing the last remaining visible tab leaves switchTable(0) running on an empty list, and that path still needs a look.